A config file that contains an empty element, such as a self-closing IndicatorType, makes the NFC config parser fail because it reads the text of a child node that doesn't exist. An empty element should be treated as absent: the default value stays in place and the other settings in the same Config still load.

Today, when the parser reads a config node it calls node.getLastChild().getTextContent() directly. An element like <IndicatorType/> has no children, so getLastChild() returns null and the read throws a NullPointerException. The DefaultOnOffType loop has the same problem. I'll guard both places. In the value lookup, a null last child means the node doesn't match, so value keeps its earlier value, which is the default. In the DefaultOnOffType loop, a childless node becomes an empty string, which the existing empty check already skips. I'm choosing guards over try/catch because the code already treats empty text as "skip". While I'm in this code, the search helpers call cfg.operator.equals(...), which would throw if any of those fields were ever null. Switching them to Objects.equals or a literal-first "".equals costs nothing, so I'll do that too.

The test writes a Config for LGU/KR/d1 that has an empty IndicatorType and PowerSaveType set to "all". It should show that the empty element keeps "two_toggleL" and that PowerSaveType still reads as "all".